Several payable bill behaviours on this form are wrong. Changing an entry's amount updates the unverified amount of whichever detail row has focus, not the row that changed. After the first amount or discount edit, later edits stop recalculating the related fields, because they stay switched off for the rest of the session. Reversal is blocked only when the first pushed payable bill has been transferred to payment, so a transfer on any other pushed bill goes undetected. Each edit should update its own row, recalculation should keep working on every edit, and reversal should be refused if any pushed payable bill has been transferred.

Three separate faults sit in the same plugin, and I want to fix them together because they all concern how entry amounts and downstream bills are handled. The first is in the `e_amount` branch of the property-change handling. It correctly passes `index` to `setEntryLocalAmt`. But it then reads `getEntryCurrentRowIndex("detailentry")` to decide where to write `e_unverifyamount`. A change can be raised for a row other than the focused one, for example by a programmatic `setValue` or a batch fill. In that case the unverified amount lands on the wrong row, and `calculatorHeadAmt` then totals inconsistent data. The changed row index is already in hand, so I will use `index` directly. Switching to another grid lookup would only carry the same risk.

The second fault is the `changed` reentrancy flag. `entryAmount` clears it so that the property changes fired by `calculateAmt`, and by its own `setValue` on `discountrate`, skip their `entryAmount`/`entryVerAmt` handling. Nothing in this file sets it back to true. After the first edit, every later edit of those fields silently skips the guarded branches for the life of the plugin instance. The cause is simply a missing restore, so I will set `changed` back to true once the edit has been handled.

`entryAmount` has three exits. The negative-discount-rate branch resets `discountrate` to `oldValue` and returns. The over-100-percent branch resets it to zero and returns. The normal path ends after `calculateAmt`. Each needs the flag restored. In the two early-return branches the restore has to come after the corrective `setValue`, so that the change raised by that reset is still suppressed, and before the `return`. The branch for `DiscountModeEnum.NULL` falls through to `calculateAmt`, so the final restore covers it.

The method near the end that writes `KEY` as `amt` minus `newValue` and then calls `calculatorHeadAmt` also runs with the flag cleared, probably as the verified-amount counterpart. It needs the same restore at its end. Otherwise it would leave the flag off just as `entryAmount` did. I should also check whether anything else clears `changed` and relies on it staying false, though I expect nothing does.

The third fault is in the reversal check. It takes `iterator.next()` once from the set of pushed `ap_finapbill` ids, loads only that bill's `istanspay`, and blocks reversal only if that one bill was transferred. A source bill can push several payable bills, and the set order is arbitrary. So whether reversal is blocked depends on which id happens to come out first. I will loop over every id. On the first bill with `istanspay` true, I keep the existing tip "单据已进行过转付，不允许冲销！" and set cancel, then return. One load per bill is acceptable here, since these sets are small. An empty set no longer calls `next()` on an empty iterator; the loop simply does nothing. How a null set is handled stays as it is.

Tests should pin down several cases. Raising an `e_amount` change for a non-focused row must update that row's `e_unverifyamount` and leave the focused row alone. Two discount or amount edits in a row must both recalculate, including after a rejected negative or over-100 discount rate. The rejected rate must still be reset without re-entering the calculation. Reversal must be cancelled when only a non-first pushed payable bill has been transferred, and must still be allowed when none has.